When the Launchers screen's view is rebuilt while the screen itself stays alive, for example after a detach and re-attach, the list of launchers can be filled a second time, so cards appear twice. Each launcher should appear exactly once, in the same order with installed Nova first, however often the view is recreated. A duplicated list looks broken and lets the same launcher be tapped twice.

The launcher list test already checks a lot. Installed Nova comes first and the rest follow in order, each card shows its colour, and tapping a card or its apply button starts the right activity. What it never does is recreate the fragment's view. A support Fragment instance survives detach and attach, and only its view is destroyed and built again. If the fragment fills a list field it keeps across that cycle while creating its view, the second pass probably appends the launchers again instead of starting fresh. The home screen's banner likely has the same weakness, so I want its test covered too. The fix belongs in the fragments: either rebuild the data from scratch for each view, or fill it only once and reuse it. I still need to look at where each fragment fills its list.

For the test, I extend launcherList rather than adding a new one, because it already has the installed state and the expected titles. After the existing clicks, I find the fragment by its "launcher" tag through getSupportFragmentManager. I detach it, then attach it, each with commitNow so the work runs synchronously. Then I assert that the new RecyclerView's adapter item count equals titles.size(). A duplicated list would show up in that count.